The screenshot walk-through run from the README (ScreensRun) keeps its own copies of the test helpers for opening a screen, waiting for replies and timers to settle, and finding the next screen started. These copies drift from the shared test helpers. The walk-through should reuse the shared helpers so that it opens and advances screens the same way the tests do.

Screens already has open, settle and started, but they are package-private, and ScreensRun lives in com.ralmerix.dev rather than the activity package. That is probably why it duplicated them. Its copy of settle idles the main looper 100 ms and sleeps 25 ms, 20 times. The shared settle also loops 20 steps, but each step goes through step(), which I should check matches. ScreensRun's next() polls getNextStartedActivity, settling up to 10 times, and hands the result, possibly null, to open.

I can't simply make started public, because it asserts that something was started and that it is a given type. The walk-through doesn't know the type in advance and reads the class from the intent instead. So I'll pull the polling loop out into a public startedNext that returns null when nothing comes, and have started call it and then assert. I'll also make open and settle public. A null from startedNext still makes ScreensRun's open fail on getComponent, the same as now. The existing tests that use started should behave the same, and ScreensRun still has to walk through its screens after the switch.